Only the browse screen currently loads the server white list. Every other web screen decides whether a link opens externally without the server entries, so links the server allows may be handled wrongly there. Any web screen should be able to load the white list on creation. If the request fails, it should show the usual network error dialog. If the server answers with nothing, the bundled entries should still be used. That way link handling is the same on every web screen.

Right now WhiteListConsumer assumes its view is a BrowseFragment. It casts to that type in both the error path and the success path. On error it builds a default error and calls showError with it. On success it builds a list of WhiteListInfo from the response, passing url and type through mb.q_2.D4, whose purpose is unclear. The list only gets created when the response is non-null, so a null answer leaves whiteList as null. The code that follows expects to fall back to the bundled entries when the server list is empty, and a null list probably does not reach that fallback cleanly.

I want BaseWebFragment to be the white list view. It will implement WhiteListView, provide a showError that opens the network error dialog, and start the fetch once the config is available. WhiteListPresenter gets a fetch method that subscribes both consumer modes on the io scheduler and observes on the main thread. The consumer then casts to BaseWebFragment. I am not adding a separate cast per screen, because a single shared base type keeps the consumer simple. I also start the list as an empty ArrayList, so a null response takes the same bundled-entry path as an empty one.

The risk is any caller that still sets a view that is not a BaseWebFragment. I need to check whether BrowseFragment extends BaseWebFragment and how it sets itself as the view. If it does not extend it, the new cast would fail. The presenter's comment still names BrowseFragment, so that comment probably needs updating too. Tests should cover three things. A failed fetch should show the network error dialog. A null response should fall back to the bundled entries. A non-empty server list should end up in IdentityManager.tags, which shouldLaunchExternal reads.